The background GET task only accepts the news-specific HTTP client, so it cannot be reused by any other part of the app that needs to fetch over HTTP. It should accept the app's general-purpose client from the shared middleware package, keeping networking separate from the news feature.

Today NetworkTaskGet is an AsyncTask whose input type is GetHttpNews. In doInBackground it takes middlewareClient[0] as its client, creates a BasicHttpContext, and hands back an HttpResponse. The parameter is already named middlewareClient, but the type ties the task to the news feature. The general client now lives in com.dalratra.domniouz.middleware, along with MySSLSocketFactory for its https scheme.

I considered keeping GetHttpNews as a thin subclass of the new client. That would leave the task's signature unchanged, but it keeps a feature name in the network layer. Instead I change the generic parameter, the varargs type and the local variable to MiddlewareHttpClient, and import it.

The url and host fields and the single-element indexing stay as they are. I still need to update every call site of execute to pass the middleware client. I also need to check what is left of GetHttpNews, which is probably removed or reduced. A test should confirm the task runs with a middleware client and still returns the response.